When the Java or OS version string carries a suffix, the static initialisation of SystemInfo can fail with a NumberFormatException. Typical examples are early-access or build tags such as "17-ea", or a kernel release with a trailing tag after the minor number. Version detection should ignore such trailing non-numeric text and return the numeric version, so that startup does not break on these platforms.

In calculateJavaVersion, when the version has two or more dots, I parse only the text before the second dot. With fewer dots, the whole string goes to Double.parseDouble. A value like "17-ea" or "21+35" therefore throws during class initialisation. calculateOsMinorVersion has the same weakness. It parses everything from the first dot up to the second dot, or up to the end of OS_VERSION_STRING when there is only one dot. A string such as "6.1-rc" hands "1-rc" to Integer.parseInt.

Rather than writing a regex or separate cleanup for each caller, I'll add a small helper that keeps the leading run of digits and dots. I'll apply it to the Java fallback path, which currently parses unbounded text, and to the whole OS minor substring. Keeping dots in the helper lets "1.8" survive in the Java path. The OS minor substring never contains a dot anyway. One edge case stays open: a string with no leading digit still yields an empty string, and that still throws. calculateOsMajorVersion probably needs the same look.

Tests should pin down these results:
- "17-ea" gives 17.0
- "11.0.2" still gives 11.0
- "1.8" gives 1.8
- an OS version like "6.1-rc" gives minor 1